The navigation action for going to the old watch face detail screen implements its interface with methods named `a()` and `b()`. These names don't say what they return: the action's argument bundle and its action id. The action's public methods should have meaningful names, so navigation code is readable and matches the interface it implements. Behaviour must stay the same.

The action class inside WatchfaceDetailDirections overrides `a()` to build a Bundle from its arguments map. It copies "watchface_bean" as a Parcelable and probably the extra node id as well. It overrides `b()` to return R2.action_to_old_watch_face_detail. The class then calls `b()` itself in equals, hashCode and toString. Because these are @Override methods, renaming them here alone will not compile. The interface they implement must be renamed to getArguments and getActionId in the same step. So must every other implementer and every caller in the project, probably the navigation code that reads the action id and bundle. That still needs a look across the other generated directions classes.

I will rename rather than add delegating aliases. Keeping `a()` and `b()` beside the new names would leave the unclear names in use and double the surface. Inside the class, the equals comparison, the `31 * result` hash step and the "ActionToOldWatchFaceDetail(actionId=...)" string switch to getActionId(), so their output is unchanged. A test should build two actions with the same watchface bean and node id. It should check that they are equal with equal hash codes, that getActionId() returns the same R2 id, and that getArguments() still holds the "watchface_bean" entry.